The activity-manager service no longer builds against the reorganized core. The logging helper, ROM-compat checks, intent-extra/orientation/user constants, the runtime singleton, the package checker and the util package it depends on have all moved or been renamed, and FozaActivityManagerStore now exposes its operations under different names. The service should use the current APIs with the same behavior. Separately, when an attached process's binder dies, the death handler unlinks from the wrong object. It must detach from the dead process's own binder so that process cleanup and the orientation reset work as intended.

Today the service leans on helpers that no longer exist in their old form. It logs through FozaLog.Companion and gates the foreground notification on SystemCompat. It reads extra keys, orientation defaults and the default user name from the old constant classes. It gets the context and HostConfig from FozaRuntime.Companion.getInstance() and asks PackageChecker whether a package is an ext package. The store counterpart has already moved to HostEnvironment.INSTANCE, Logger and RomUtils, so this file is the side that is out of step.

Most of the work is mechanical: swap each call site for its current equivalent. Logger.error and Logger.debug replace the FozaLog calls. RomUtils takes over the two foreground-service checks, and ExtraKeys provides the notification and show keys. OrientationConstants supplies the default orientation, and PackageConstants the default user name. HostEnvironment.INSTANCE replaces every FozaRuntime lookup, and FozaPackageManager.get() with isRunInExtProcess stands in for the checker. The store methods map across as well: prepareIntent becomes resolveTargetIntent, and resolveAndDispatch becomes dispatchNewIntent. launchAsync becomes bringToFront, and hasMatchingProcess becomes isMainProcessRunning. clearState becomes clearAll, killStaleProcesses becomes stopPackageProcess, killPackageProcesses becomes killPackage, and so on. The public binder methods keep their names. The default-argument mask values passed to the $default helpers (6, 4, 8) stay as they are. I'm not introducing an adapter layer that keeps the old names alive. The rest of the codebase has already moved, and an adapter would only prolong two vocabularies.

A few renames are not purely cosmetic, and I want to check them instead of assuming. registerRemote took the raw IProcessDispatcher plus the process name. registerDispatcher wants a RemoteDispatcher wrapper and info.getLinuxPid() as its third argument. I need to confirm in the store that this parameter really is a pid and not a name. onProcessDied becomes removePendingProcessInfo, and I should confirm it still does the full per-pid cleanup a death needs. The takePending*Intent calls become getPending*Intent. If "get" no longer removes the entry, a second attach from the same process could relaunch the same activity, service or provider, so that needs a look. The same goes for isExtPackage versus isRunInExtProcess, which must give the same answer for the ext-package prefix rewrite in resolvePackageName.

The real bug is in attachProcess's DeathRecipient. binderDied calls ActivityManagerImpl.this.unlinkToDeath, which targets the service's own binder. The recipient was linked on callback.asBinder(), so the unlink never hits the object it was registered with. The fix is to call unlinkToDeath on that local binder. It is assigned once and never reassigned, so the anonymous class can capture it directly. The rest of the handler stays the same: it resets the package's orientation when a package name is present and clears the pid when one is present.

In resolvePackageName, the ext branch read HostConfig twice through the runtime companion. Now it reads HostConfig twice through HostEnvironment.INSTANCE. The null checks on the config stay in place, so a host without config still fails loudly rather than silently using the main prefix.

Tests should confirm several things. On binder death, unlinkToDeath is called on the callback's binder, the orientation returns to the default, and the pid is cleared. attachProcess should still try a pending activity, then a service, then a provider, returning false when none is pending. A second attach should not re-dispatch an intent that was already consumed. resolvePackageName should rewrite the main prefix to the ext prefix only when the package runs in the ext process and the host has no shared user id. onStartCommand should call startForeground only when RomUtils requires it and the notification extra is present.